The test view model no longer builds because it still points at helper classes that have moved or been renamed. These include the API config, the app context provider, the app config and the exception handler. It also still uses Java-style setter calls on the test item model. The rest of the app has already moved to the current names, such as `api.ApiConfig`, `com.live.fox.utils.AppContext`, `config.AppConfig` and the `toXmAppException` extension. This file should match them so the module compiles, while keeping exactly the same behaviour for the test list, the balance request and error reporting.

Today TestViewModel imports ApiConfig from `a6`, AppContextProvider from `f3`, AppConfig from `o7` and ExceptionHandler from `s5`. Those package names are unclear, and the rest of the code base no longer refers to them. In AgentWithdrawViewModel, which moves with this one, the same roles are filled by `api.ApiConfig`, `com.live.fox.utils.AppContext`, `config.AppConfig` and the `exception.toXmAppException` extension. As it stands, this file is out of step and probably fails to compile.

Most of the work is swapping imports and call sites, but each call site needs its own mapping. The loading message now reads its context through `AppContext.getContext()`. That lookup is nullable, as the other view model's use of it shows, so the existing `?.getString(...) ?: ""` fallback still holds: with no context, the dialog message is still empty. The base URL call `ApiConfig.getBaseUrl()` is already in the form the other files use, so only its import moves. For the base info I switch from `AppConfig.info` to `AppConfig.baseInfo`. I still need to check that the property really has that name and type (`BaseInfo?`) on `config.AppConfig`.

There are two failure branches, one inside the nested request and one outside it. Both currently call `ExceptionHandler.handleException(e)`. I could keep a handler-style object, but the sibling view models already call `e.toXmAppException()`. Using the same extension keeps error mapping consistent and means onErrorDeal and the toast receive the same kind of XmAppException as elsewhere. The `.message` passed to `ToastUtils.show` has to stay available on whatever the extension returns.

The uid lookup goes through `UserManager.Companion.getInstance()`. The explicit `Companion` is Java-style noise in Kotlin, so I shorten it to `UserManager.getInstance()`. That only works if the function is defined on the companion, which the current call implies.

TestItemModel1 is filled through `setItemViewType`, `setTxt` and `setTxt2`. I plan to write to `itemViewType`, `txt` and `txt2` as properties instead. That assumes the model exposes them as Kotlin `var`s, or as Java getter/setter pairs that Kotlin maps to properties, so I need to check TestItemModel1 before relying on it. The loop itself should stay the same. Even indices still get view type 0 with two text columns, and odd indices get view type 1 with one text, across the 0 until 20 range.

The best check is simply that the module compiles. Beyond that, a small test of the list builder should confirm that it still yields 20 items with alternating view types and the same text strings. A test of the error path should feed a throwable through the failure branch and confirm that onErrorDeal receives a converted XmAppException whose message reaches the toast. Other files in the same move still need a look for leftover references to the removed packages.